In the crypto search list, the fast-scroll section index uses the full item list even while a search filter is active. Jumping to a letter then lands on the wrong row or past the end of the visible list. Section letters and positions should match the filtered results that are actually shown.

The adapter implements a section indexer. getSections walks allItems, takes the uppercased first character of each getStrCountryCode, and records the index where each new letter first appears in sectionPositions. The RecyclerView, however, presents filteredItems. Once a filter narrows the list, those indices point into a different list. A letter can also be listed even though no visible item starts with it. Building the sections from filteredItems fixes both problems, because the positions then refer to exactly what is displayed. I'm keeping the existing first-occurrence logic and only changing which list it reads.

The stale comment about allItems needs updating. The empty-code charAt hazard still applies to filteredItems, so the comment should keep mentioning it. I should probably check whether getSections is called again after each filter change, or whether its result is cached. I also need to see whether the position-for-section lookup reads sectionPositions consistently. A test should filter to a subset, for example ETH and BNB, and expect sections B and E at positions 1 and 0 in filtered order.